The note sort options are stored and read as bare integers (0, 1, 2 for name, creation time and modification time; 0 and 1 for ascending and descending). These appear in the loader, both sort dialogs and both adapters. That makes the code hard to read, and a value used in one place can drift from its meaning elsewhere. The same saved preferences should be read through named, shared values instead of literals.

Right now the loader reads "sort_type" and "sort_order" from the "pref_sort" preferences. The defaults are 2 and 1. It switches on the raw numbers to pick title, ctime or mtime and to append " collate nocase asc" or " collate nocase desc". The two sort dialogs write those same literals from their checkbox listeners. The list and grid adapters compare the type against 2 to decide between modification and creation time. The only thing linking all these sites is comments that restate the numbers. I want one set of named int constants in Common, used by every reader and writer, so the meaning lives in one place.

The values must stay exactly the same, because existing users already have them saved in preferences. The constants also have to be compile-time constants, since they appear as case labels. Behaviour shouldn't change in any way. An unknown type still leaves orderBy empty. An unknown order still adds no direction. The fall-through after the descending case in NoteSortOptionDialogFragment stays as it is. A test should check that each constant keeps its old number, so that the saved preferences and the ORDER BY strings come out the same as before.